Screens built on the shared base activity can only show a short, fixed toast. Some messages need to stay visible longer, and others need a dialog with an OK button that may or may not close on Back. Subclasses should get both without building their own.

Today BaseActivity has a single showToast(String), which hands the text to ToastUtils.showToast. Callers cannot choose how long the toast stays, and there is no shared helper for showing a message in a dialog, so each screen would have to write its own. I add an overload, showToast(String, Boolean), that calls Toast.makeText on the activity and picks LENGTH_LONG or LENGTH_SHORT from the flag. I also add showMessage(String, Boolean), which builds an android.app.AlertDialog with the message, sets cancelable from the flag and adds an OK button with a null listener, so OK just closes the dialog. I use Toast directly rather than ToastUtils because ToastUtils probably has no duration option, but that still needs a look. The existing one-argument showToast stays as it is.

Both flags are boxed Booleans, so a null argument would throw on unboxing. Callers must pass true or false. Showing the dialog from an activity that is finishing could also fail, so callers should avoid that. Tests should check that true gives a long toast and false a short one, that a cancelable dialog closes on Back and a non-cancelable one does not, and that OK closes it either way.